The device detail screen handles an incoming battery reading with a method named getBatteryLevel. The name suggests a query, yet the method takes a level as input and acts on it: it also cancels the queued MQTT info retry. Callers reading it in the Bluetooth status path, the MQTT reply path or the Tuya subclass could misread what happens there. The method should be renamed to describe what it does, with no change in behaviour.

Right now getBatteryLevel(int level) in DeviceDetailActivity returns nothing and takes the level as an argument. When myHandler is not null, it removes MSG_MQTT_SEND_REQUEST_TIME, which cancels the one retry that the online path queues 2 s after sendMqttRequest returns a value above 0. It is called from the Bluetooth status handler with data[1], from the MQTT message handler when the JSON has a matching "sn" and a "battery" field, and from TuyaT31DeviceDetailActivity when datapoint "45" arrives. Every caller is pushing a value in, so the name is backwards. I'm renaming it to setBatteryLevel. I'm not adding a separate setter and keeping the old name as a wrapper, because the old name is the source of the confusion.

The method is protected, so subclasses call it and could override it. The Tuya subclass needs its call updated. I should search the other detail-activity subclasses for calls and for any override of getBatteryLevel. An override left under the old name would still compile but would stop being called, and the compiler won't catch that. The comment above sendMqttRequest names the method and needs the new name too. No logic changes. A test should check that a battery report through any path still cancels the pending MSG_MQTT_SEND_REQUEST_TIME and still updates the displayed level.